StringUtil.replace probably misbehaves when the replacement text contains the search text, and when the search text is empty; it may never return. StringUtil.formatDouble likely mishandles very large or very small values. Both helpers should give plain, predictable results in these cases.

I suspect replace rescans from the start, or from the match position, after each substitution. Then a replacement that contains the search string, such as "a" becoming "{a}", gets matched again and the string grows without end. An empty search string matches everywhere without advancing, so it probably never finishes either. The fix is to scan left to right and resume after the inserted replacement, so no substituted text is searched again. An empty search should return the input unchanged rather than putting "x" between every character. The test gets a 10 second timeout so a regression fails instead of hanging the build.

For formatDouble, I think the digits come from the plain toString form of a double. That form switches to exponent notation for values like 12345678 or 0.000123, so padding or cutting to the wanted decimals goes wrong. The output needs to be a fixed-point string: "12345678.00" for two decimals and "0.000123" for six. It must have no grouping separators, and the existing "3.10", "2.5" and "12" results must stay the same.